The render watchdog's stall budget of 500 000 ms is hard-coded in several places: the debug settings' default and fallback, and the render runner's default. The 30 s recheck window is also a literal. These copies can drift apart. I want one shared definition so every path always uses the same budget.

Today UlcfDebugSettings returns the literal 500_000L in two places. One is when flattening metrics are disabled. The other is the elvis fallback when the stored value is missing, blank, non-numeric or not greater than zero. A comment there already says the two must stay equal. UlcRenderRunner repeats 500_000L as the default for budgetMs and hard-codes delay(30_000L) between progress samples. So the same policy value lives in at least three spots, and keeping them in step depends on comments.

I'll use shared constants from the flattening data package, RENDER_WATCHDOG_TIMEOUT_MS and RENDER_WATCHDOG_RECHECK_MS, and reference them from both files. I'm not adding a local private constant in each class, because that would still leave two sources. The debug parsing is unchanged: trimmed positive seconds times 1 000. A test should check that the disabled path and every invalid-input path return exactly the runner's default budget. It should also check that a valid override such as 30 still gives 30 000 ms.